The job tests for the form data module cover listing, previewing and viewing, but several controller paths are never exercised. For the common template controller these are editing an existing record, saving an update, and looking up the field dictionary for a model. For the relation controller these are the mobile rendering of child rows, the dictionary lookups by model name, and the case where no model name is given. Regressions in these paths would go unnoticed. The tests should cover them against the running server, including a request that identifies as a mobile browser, and check the visible output of each.

The test class already logs in as the administrator and calls paths through its get and go helpers. It checks that a common template record previews, that a bad download signature is rejected, and that a relation's children list as desktop rows with fdName columns and a totalSize of 2. The remaining controller methods have no coverage. For the common template these are edit, update and findFieldDictByModelName. For the relation controller, path S, they are findFieldDictByModelName and getDictAttrByModelName. The mobile branch of listChildren is also untested.

For the common template, I open the edit form for ids[1]. It should render docSubject with the run's "q1" value and carry an "update" method value. I then post an update that renames the subject to "q1b". The post also sends the template's model name, key, empty where and select blocks, and an empty auth object, because the form probably needs those to validate. I expect "操作成功", and then view the record to confirm the new subject in the docSubject span. Checking the view matters because a success message alone does not prove the change was stored. The common template's field dictionary lookup should report authJSON with isAuth false. I include the whole response in the assertion message so a failure shows what came back.

The mobile branch is the awkward one. listChildren probably picks its output format from the User-Agent. The existing helpers presumably cannot set that header, so I am adding a small helper, send. It builds a URL-encoded form body and posts it with the admin test header, a chosen user agent and a UTF-8 form content type. It reads the error stream when the status is 400 or higher, so failures come back as text instead of throwing. I pass "micromessenger", which is probably what the controller checks for. I would rather add a focused helper than widen go for every caller. The expectations differ from the desktop ones: a "subject" column holding item1, the same totalSize of 2, and links to sysFormCommonTemplate.do?method=view.

For the relation controller, findFieldDictByModelName on the test model should name fdName as the display property and list fdId first in fieldArray. getDictAttrByModelName should return a fieldArray that also starts with fdId. With no model name at all, it should return an empty body rather than an error page. That edge case is worth pinning down, since a null model name is an easy place to hit an exception.

Nothing outside the test file needs to change. The send helper uses HttpURLConnection, URL, OutputStream, InputStream and StandardCharsets, which are probably imported already for the JSON post helper; I still need to check that. URLEncoder I reference by its full name. Because the update renames ids[1], I should make sure no later assertion in the same test expects the old "q1" subject.

The tests should pin down four things. An edit then update then view round trip must persist the new subject. The mobile children format must differ from the desktop one. The dictionary responses must have their documented shape. A missing model name must give an empty response.